In the doctor-advice screens, the JSON parsing code uses short, meaningless local names such as `ll` for the submit result and `p` for each parsed record. This makes the code hard to read and review. Rename these locals to descriptive names without changing behaviour.

When submitting a doctor's advice, the code parses `jsonReport` into a `JSONObject` and builds a `DoRegisterList` in a local called `ll`. It copies `msg` and `status` into it, then puts it in a `Message` with `what = 1` and sends it to `handler`. The name `ll` says nothing about what it holds and is easy to misread as `11`. I'm renaming it to `doRegisterList`, after its type, because that is the simplest clear choice and matches how the neighbouring code names its locals (for example `myLaboratoryList`).

The renamed variable is local to that try block, so only the two setter calls and the `msg.obj` assignment need updating. The other doctor-advice parser gets the same treatment, with `p` becoming `object`. Behaviour stays identical: same keys, same message code, same handler path. No new test is needed beyond checking that the code builds and that submitting still delivers the status to the handler.